Signing in with a phone number sometimes needs a web check before the code is sent, but the login screen has no way to show it. When the sign-in repository reports that a number is being checked, the user still sees the usual number entry or code page and is left waiting with nothing to act on. The login flow should show a "Log in" page holding the check in a web view whenever a check is pending, and that page should report back whether the code was sent or refused. Without this, some numbers can never finish signing in.

Today LoginContent works out what to show from local state. When sentTo holds a number and an activity exists, it shows the code-entry branch. Otherwise it falls through to the options and sign-in page. The repository's state, which holds a PhoneNumberState while a number is under web check, is never read here. So a pending check has no screen. The user stays on whatever page was showing, and nothing ever shows the check page or gets its sent/refused result.

I want a new first branch in the `when`: if repository.state is non-null, render a page for that state and show nothing else. It has to come before the sentTo branch, because a check can be pending even after a number has been entered. If it came later, the code page would win. The branch gets its own group key through composer.Q, like the other branches do, so the composer can keep their content apart.

For the page I'll reuse PageScaffold, titled "Log in" with an empty subtitle and no back action, so it looks like the rest of the flow. PageScaffold takes its content as an N4.f_2 lambda. I'll hand it a ScreenContentLambda built from a PhoneVerifier, and that verifier is made from the state. I'll hold the verifier in remember(state) so it lives across recompositions but is rebuilt if a different number's check starts. Rebuilding it on every frame would reload the web view. WebCheckPage also registers a ComposeLambdaWrapper restart scope carrying state and changed, the same way PageScaffold uses StringComposeWrapper, so it can recompose on its own. The composables here take raw composer and changed arguments, so the new one has to follow that form too.

This also needs ComposeLambdaWrapper, PhoneVerifier and ScreenContentLambda in the app.phone.verify package to exist and handle the sent and refused outcomes. I'll still need to look at how they clear repository.state afterwards so the flow moves on. I'm also adding a payments icon getter next to getFlagIcon for other callers. A test should set repository.state and check that only the check page shows, even when sentTo is not empty. It should then check that clearing the state brings back the code or sign-in page, and that the same state keeps the same verifier across recomposition.